Code outside InteractiveSnippetType1 cannot reach the head and tail image Lottie compositions or the odd and even radio buttons, because they are private. Other parts of the app need to read or drive these directly, for example to set selection state or reuse loaded animations, and they cannot today.

InteractiveSnippetType1 keeps headImageComposition, tailImageComposition, oddRadioButton and evenRadioButton as private properties. Nearby properties such as lottieFrameLayout, titleView, choiceImage and submitButton already have no modifier, so they are public Kotlin properties. Code elsewhere that needs the coin face compositions or wants to check or toggle the odd and even buttons has no way in. The plan is to drop the private modifier on just those four and keep them var, matching how the class already exposes its other views. I considered adding dedicated accessor or setter methods, but that adds surface for little gain when the sibling fields are already plain properties.

The animation, selected and translation compositions, the radio button layout and the radio button text views stay private. Callers that now reach these fields probably change in other files, and I still need to look at those. The main edge case is that the compositions are nullable until loaded, so outside readers have to handle null. A test should check that an external caller can set the odd or even button's checked state and read a loaded head or tail composition.